Several fields in the board view and its Pipe class have names that no longer describe what they hold, and readers trip over them. The value used as the delay between flow animation frames is called a time limit. On Pipe, the arrival round in the flow spread is called initial degrees, and the code for which side the flow entered from is called visited. There is also an unused string field and an int field named unused. Please give these fields accurate names and drop the dead string, with no change in behaviour, so the flow and animation logic can be read without decoding comments.

Right now BoardView sets timeLimit from gridSize: 30 for sizes 3 and 4, 28 for 5, 25 for 6, 23 for 7, 22 for 8, 20 otherwise. It passes that value to postInvalidateDelayed while the flow is still animating. So it is a frame delay, not a limit. The comments already have to explain this. Pipe.initialDegrees starts at -1, the source pipe gets 0, and PipeFlowTask sets each neighbour to the caller's value plus one. In that task, -1 means "not yet reached", and any other value blocks a second claim. The comment there even says the field "doubles as" the arrival round. Pipe.visited gets 1, 2, 3 or 0 depending on the side the flow came from. Neither name matches what the field does.

I'm renaming rather than adding separate fields. Each field has only one meaning in practice, so a second field would just duplicate state. The new names are frameDelay, arrivalTier and direction. encodedTag looks dead, so I'll remove it, but I still need to confirm no other class reads it. unusedInt becomes processedCount. That name is a best guess at its intended role, and I should check every place that touches it before deciding whether to keep it.

These are public fields, so every reader must be updated in the same step. That means PipeFlowTask in all four side branches, including the -1 guard and the plus-one assignments, and its header comment. It probably also means the drawing code that uses the arrival round to stage the animation. The project must compile with no remaining references to the old names. Behaviour should not change. A test should pin down that the source tile has arrivalTier 0 and that each neighbour reached gets its predecessor's tier plus one. It should also check the expected direction code per side (up 1, down 0, left 3, right 2) and that frameDelay still maps grid sizes to the same values.